The video offer unit on the game wall has three rough edges. First, if the callback behind the "next" click throws, the exception vanishes silently, which makes failures hard to track down. Second, the "Ad" label is only ever switched on: once a unit has shown an offer that wants the label, it keeps showing it even after being updated with an offer that does not. Third, on an inline-reward video that has not paid out, closing a paused video still shows the close notice first instead of simply removing the video. Each of these should behave the way the current state calls for.

The next-click handler sets the click timestamp. When `nextEnabled` is true and `nextCallback` is set, it calls the callback inside a try/catch whose catch block is empty. I'll keep catching, because a failing callback shouldn't break the click handling. The catch will log through `Logger.debug` with the exception attached, and the comment will stop saying the exception is swallowed. The same logging appears in other places in the codebase, so it fits the existing style.

On update, `adText` is set to VISIBLE when the offer (cast to `AppOfferV2`) asks for the label and the locale isn't zh-CN. Nothing ever hides it again, so a reused unit keeps a stale label. The fix is an else branch, guarded by the same `adText != null` check, that sets it to GONE. That way the label is recomputed on every update. I'm choosing GONE over INVISIBLE so a missing label takes no space. The zh-CN case also falls into the else branch, which is right. The cast still assumes every offer is an `AppOfferV2`, and I'm not changing that.

For close handling, the notice currently appears when the prequal type is INLINE_REWARD, the reward isn't already given, and the notice isn't already showing. I'll add `isVideoPlaying()` to that condition. A paused video then goes straight to `removeVideoView`, as a second close already does. I still need to check that `isVideoPlaying()` reports paused and finished states correctly, since the new behaviour depends on it. Tests should cover four things: a callback that throws still lets the click complete and gets logged, the label toggles both ways across updates, a close on a paused unrewarded inline video removes the view, and a close on a playing unrewarded inline video shows the notice.